The switch card lambda still speaks in the project's own function wrappers: it treats the flow argument as a BooleanFlow, the three content slots as ComposableFunction3, and hands back the ker.a sentinel when done. The surrounding code is moving to the standard Kotlin function types and Unit. So this lambda should accept plain Kotlin functions for those arguments and return the ordinary Unit value, in both the arity-zero and nonzero paths. Otherwise callers passing standard lambdas will fail with ClassCastException, and results won't match what Kotlin code expects.

Today `BoxContentLambda.invoke` receives ten untyped arguments and splits on `arity`. A nonzero arity goes to `SwitchCards.SwitchCardAlt` and zero goes to `SwitchCards.SwitchCard`. Each branch casts `flowArg` to `BooleanFlow`. It calls `getClass()` on the required arguments to fail early on null, computes a `dirty` mask from `changedArg`, and either calls the card function with the three content arguments cast to `ComposableFunction3` or calls `q()` on the composer to skip. In both cases it returns `ker.a`.

The need comes from the neighbouring wrappers (`ScoreCardWrapper`, `ButtonWrapper`, `ChromeWrapper`, `ComposeLambda2C`). They are switching their fields, constructors and casts to `Function0`, `Function1`, `Function3`, `Function4` and `Function2`, and they return `Unit.INSTANCE`. The card functions this lambda calls probably take the same standard types now. If that is so, the old casts throw ClassCastException as soon as a caller passes a real Kotlin lambda. A `ker.a` return also wouldn't be the `Unit` that Kotlin callers expect. I want to check the `SwitchCard` and `SwitchCardAlt` signatures to confirm the parameter order is unchanged and only the types differ.

I'll cast straight to `Function0` and `Function3` and return `Unit.INSTANCE`. One alternative is to keep the local types and wrap incoming Kotlin functions in adapters. That adds an allocation on every recomposition, and the card receives a new object each time, which can upset equality-based skipping. Another is a shared conversion helper. That makes little sense when both branches are two casts apart. The variable keeps the name `booleanFlow` so the rest of the body reads as before. The class itself still implements `ComposableFunction10`. I'll leave that alone here, but whether it should follow the others onto a standard function interface needs a look.

Edge cases. The `getClass()` null guard behaves the same on a `Function0`, so a null flow still throws NullPointerException before any composer work. The masks and the `F(...)` skip check don't depend on the argument types and stay as they are. Both branches have to change together. If only one does, one arity accepts standard lambdas and the other rejects them. Any caller that compares the result by identity against `ker.a` would quietly stop matching. I need to search for such comparisons and either update them or confirm there are none.

A test should call `invoke` with a nonzero arity and again with zero, passing a plain Kotlin `Function0` and `Function3` values. It should check three things: the right card function runs, the packed flag arguments equal those the current code produces for the same `changedArg`, and the return value is `Unit.INSTANCE`. It should also cover the skip path, where `q()` is called and `Unit.INSTANCE` is still returned, and check that a null flow argument throws NullPointerException before the composer is touched.